Restoring a saved recipient in the delivery method screen reads the recipient's type through a property name that the recipient detail model no longer uses under that name. This breaks preselection of the receiver option and the restored recipient type. Restoration should work against the model's current property naming.

In BaseDeliveryMethodViewModel, when a recipientDetail is present, the code looks up the deliveryReceiverOptions entry whose id equals recipientDetail.recipientType. If one matches, it clears every option's selected flag and selects that one. If nothing matches, the existing flags stay as they are. It then overwrites the view model's recipientType only when the saved value is non-empty, so an empty saved type leaves the default "SELF". The model field is now called type, and these reads have to follow it. Probably other callers are being renamed in the same way, and I still need to check those. The fix is a straight rename of the property access in both places. I keep the matching, clearing and empty-check behaviour identical.

The rest of the block, including restoring the first and last name only when both are present, stays as it is. A test should cover three cases. With a saved type that matches an option id, only that option ends up selected and recipientType takes the saved value. With an unknown type, the selection is unchanged. With an empty type, recipientType stays "SELF".